The phone-number helpers in AsrEngineNames have names that no longer match what they do, and callers are confused about which one formats, which normalizes, which validates and which compares. I want the helpers' names to match their behavior and every caller updated, so the fax contact list keeps detecting duplicates the same way.

In the fax create view model, the add path and removeContact both find an existing entry with contacts.firstOrNull, comparing it.getPhoneNumber() against contact.getPhoneNumber() through AsrEngineNames.isSamePhoneNumber. Matching is by number equality, not object identity. An already present number is ignored silently, and removal does nothing when found is null. The helper set is being renamed as a group. The comparison becomes isSameNumber, normalizePhoneNumber becomes normalizeNumber, formatNumber becomes formatPhoneNumber, and isValidNumber becomes isPhoneNumber. This file only uses the comparison, so both lambdas need the new name or the module won't build.

I could keep the old names as deprecated aliases, but two names for the same check is what caused the confusion, so I'd rather move every caller. That means the call history managers, PhoneSmsUtils, FaxContactItem, PBXFaxHistoryItem, LineCallItem, SharedLineState, CallToCarrierFragment, MMNewCloudContactFragment, and probably others, which still need a look. I expect the comparison semantics to be unchanged, but I should confirm this in the helper itself. A test should check that adding the same number twice, written in two formats, leaves one contact, and that removing it by either format works.